Re-authorizing Twitter leaves the previous status stream running. Each setup creates a fresh stream but never stops the old one, so old connections pile up and duplicate events may arrive. Incoming statuses can also be dropped or delivered out of order when they arrive quickly. Old streams should be shut down, and every status should reach the stream listener exactly once.

Each time the setup code runs, it creates a new TwitterStream, sets the consumer, and adds mStatusListener, but the old `stream` reference is just overwritten. I schedule the previous stream's shutdown before replacing it. Shutdown can block on network teardown, so I capture the old instance in a final local and run `shutdown()` through `AQUtility.postAsync`. I swallow any exception, since failing to close a dead stream shouldn't break re-authorization.

In the status callback, the code synchronizes on `statusFromStream` and then reassigns that field inside the block. Concurrent callers can end up locking different objects. It also posts a shared `statusListenerProvideRunner`, which probably reads the field when it runs. Statuses that arrive close together would then overwrite each other before delivery. I lock on the listener itself and post a new Runnable per status that captures it in a final local. That Runnable checks `streamListener` for null at run time. A test should push several statuses quickly and assert each one is delivered once, in order.